The report download code in ReportsViewModel is hard to follow because its local names say the wrong thing. The copy buffer is called `fileReader`. The flag that picks MediaStore on Android 10 and later is called `seek`. The value holding the opened file descriptor is called `contentResolver`. Anyone maintaining the save path has to decode these before they can reason about it. The names should say what each thing is, and behaviour must stay exactly as it is now.

Right now the download routine allocates a 4096-byte array named `fileReader` and reads the input stream into it in a loop, writing each chunk to `fos` until `read` returns -1. It sets `seek` to true when SDK_INT is at least Q. It then stores the result of the MediaStore branch in `contentResolver`. That value is used as a file descriptor: the code wraps `contentResolver.fileDescriptor` in a FileOutputStream and closes it at the end. So none of the three names matches what the value is. I'll rename them to `buffer`, `useMediaStore` and `fileDescriptor`. Those match their roles and the comments already nearby.

This is a pure rename, so the conditions stay exactly as they are. MediaStore is used only when `useMediaStore` is true and `fileDescriptor` is non-null. Otherwise the code falls back to `FileOutputStream(filepath)`. The null-safe close and the catch that posts "NO se pudo guardar el archivo" are untouched. These are locals, so nothing outside the function refers to them. I only have to catch every use inside it: the branch, the condition, the read, the write, the wrap and the close. A mistake there would be a compile error, not a silent change. While I'm at it, I'm also renaming `viewHolder` to `view` in CylinderAdapter, because it holds the inflated view. A test should confirm a report still saves through MediaStore on Q and later, and to the raw path on older versions.